The button-layout method in UdavElement is hard to read because its two local spacing values have misleading names. `offset_min` is actually a small negative nudge toward the play-zone edge, and `offset_max` is the gap between neighbouring buttons, not a maximum of anything. The snake_case names also clash with the camelCase style used elsewhere in the class. Anyone changing the corner layout has to work out what each term means across twelve nearly identical calls. I want names that say what each value does, and a matching doc comment. The on-screen positions of all twelve buttons must stay exactly the same.

`appearButtons` places twelve buttons, one for each pair of the four `UdavColor` values and the three `UdavActionType` values (farm, barracks, tower). It computes two locals from `GraphicsYio.width`: one is -0.02 of the width, the other 0.1 of the width. It also takes `height` from `playZone.width`. Each `alignButton` call combines these. Red and yellow count forward from zero along x, while green and blue count back from `height`. Red and green sit at a negative y below the zone, and yellow and blue sit at `height` plus a margin above it. Finally every button in `buttons` has `appear()` called on it.

The problem is only the naming. `offset_min` suggests a lower bound, but it is a fixed negative shift that pulls the row slightly toward the edge. `offset_max` suggests an upper bound, but it is the step between adjacent buttons in a row, multiplied by 1, 2 and 3 for farm, barracks and tower. The doc comment repeats the confusion by saying the buttons are spaced "offset_max apart". A reader has to do the arithmetic to see that the first term is an edge adjustment and the second is a pitch.

I'll rename them to `edgeOffset` and `buttonSpacing`. These names describe each value's role and follow the class's camelCase style. I'll also update the comment to say the buttons are spaced `buttonSpacing` apart.

I considered going further. I could fold the repeated `edgeOffset + buttonSpacing` into one margin variable, or replace the twelve stanzas with a loop over colors and action types. I'm not doing that here. A loop would need a per-color table of x direction and y side, which makes the layout harder to check by eye and moves logic around. Merging terms would also change how the floating-point sums are grouped. The aim is readability with zero behavioral risk, so I'll keep every expression's structure and operand order and swap only the identifiers. Keeping the same order of operations means the float results should be identical, not merely close.

The edge cases are about sign mistakes during a mechanical rename. The green and blue x values subtract both terms from `height`. The below-zone y values negate both terms. The above-zone y values add both terms to `height`. I'll check each of the twelve calls so the signs and multipliers carry over unchanged. The locals are confined to this method, so no other code in the class or project has to change. `alignButton`, `playZone`, `buttons` and the enums keep their current use.

A test should pin down the twelve computed positions. It would capture each button's target x and y for a fixed `GraphicsYio.width` and play-zone size, then assert they are unchanged. In particular, red and yellow farm should sit one spacing plus the negative edge offset in from zero, and the tower buttons three spacings in. Green and blue should mirror this from `height`. If no such test exists, a quick visual check that all four rows still sit at their corners is a reasonable fallback.